The drag-handling code in the window-move classes is hard to follow. The field that holds the X position from the previous drag event is called dx1. The name suggests a delta, but the field really holds a raw screen coordinate, and -1 in it means no drag has started. In WindowMoveLiner a local called win1 holds the page window, which says nothing about what it is. I want these named for what they mean, consistently across the move strategies, so the next person working on paging gestures can read the logic without tracing it. Behaviour must not change.

In WindowMoveLiner, dx1 does two jobs. The first moving event, and later each handled moving event, stores e2.getRawX() in it. The next event subtracts it to get an incremental delta. Its -1 value is also the "no drag started" sentinel that onCellMoveEnd checks before doing anything, and the reset path sets it back to -1. The name hides both jobs: it reads like a distance, and the suffix 1 hints at e1, though this class reads e2. I'll call it lastRawX. That says it holds the previous raw X and that deltas are measured against it.

I could have split the sentinel into its own boolean, or stored the start X and worked with cumulative offsets. Either would change behaviour or widen the change. The per-event delta feeds WindowMoveHelper.setPreWinPostion, so switching to cumulative deltas would break positioning. A rename keeps the arithmetic identical: the -1 comparisons, the int casts on assignment, the float type. In removeUnusePage, win1 becomes pageWin because it is mPlayWin.getPageWin(), the one child kept while the others are collected for removal.

The same field exists in WindowMoveByOne with the same meaning, though there the first event stores e1.getRawX(). I'll rename it there too, so both move strategies read alike and a grep finds both. That class also has deTime, which is really pixels per millisecond, so it becomes speed. The redundant float cast on the divisor in level can go, because width is already cast to float. In CellWindowGestureListener, a single-use isScaled local can be inlined. All of these are local cleanups. I need to check that nothing outside these classes reads dx1 directly, since the field is package-visible. If something does, it has to be updated together with these classes.

Edge cases to keep unchanged: a move end with no preceding moving event still returns false, and a real raw X of exactly -1 still collides with the sentinel, as it does now. A test should pin down that a tap (move end alone) returns false, that the first moving event stores X without moving anything, and that later events shift windows by the increment since the previous event.